The feedback-form listener interface in the Lorrovia SDK has an opaque name, f_2. App code such as LorroviaActivity has to implement it, and readers cannot tell what it is for. Integrators need a descriptive public name they can implement and recognise.

LorroviaActivity implements the listener interface f_2, whose doc comment describes it as the listener of a feedback form the app asked for. The name tells an integrator nothing. I rename the interface to LorroviaFormCallback, which sits alongside the existing LorroviaReadyCallback. The rename alone is enough; a wrapper or typealias would leave two names in circulation. The method names inside the interface, such as g(), stay as they are for now, so implementers keep the same overrides.

Every reference has to follow the rename. That means the import and supertype in LorroviaActivity, and in d_2 the two `is` checks in the initialize overload, which decide whether appId is stored and whether it returns early. It also means the callback parameter type of the form-loading function. Other implementers elsewhere in the project probably need the same update, so I still need to search for them. A compile of the whole project is the main check. A test should also confirm that an activity implementing the renamed interface still skips storing appId and gets onInitialized straight away.